The doc comments on the community dialogs (the subscription-method sheet, the join-community dialog and the empty sheet) are full of bookkeeping notes: a file path, remarks that something is in "no file", references to a "grab-bag" and to "built" types. None of this helps someone reading or calling these composables. It should go. Each comment should say only what the composable shows and how it behaves, so the docs stay readable and accurate. Similar comments in related UI files should get the same cleanup.

The composables themselves work. Only their KDoc is the problem. showSubscriptionMethodDialog's comment mixes a real description with notes about a pending file path, about its method being in "no file" and about its dialog being "built". SubscriptionMethodList says the selection lives in "no file". showCommunityJoinDialog and showEmptySheet call themselves "the grab-bag's" dialogs and describe their pieces as "built" or as standing in no file. A reader cannot act on any of that, and it makes these look like placeholders when they are ordinary composables.

I want to keep the comments rather than delete them, because they carry useful behaviour notes. A pick in the method sheet hides the sheet, then dismisses it and hands the method on. A "subscription" here means a join, under JoinPolicyType. In the join dialog, Join calls onJoinClick, while Later or a dismissal calls onDismissRequest. The empty sheet can only be closed by the program, which matches cancellable = false. I'll keep the function names in parentheses as short anchors and keep the KDoc links to JoinPolicyType, ShowTextDialog and ShowDialog. I'll drop only the provenance phrasing.

Nothing executable changes, so there is no behaviour for a test to pin down. The check is that the links still resolve and the file compiles as before, and doc generation is probably worth a quick run. The same style of note probably appears in the other UI files. The my-page menu card comment needs a matching trim, down to saying it sits on Material's Surface and the AppTheme. Other files likely need a look for the same wording.